When a pickup order is placed at checkout, the order is created and its details appear on the summary screen. The order list does not learn about the new order, so it still shows the old list until something else refreshes it. A successfully created pickup order should land in its section's order repository, media or fashion, so the list reloads and shows it straight away.

Right now PickupOrderTask passes the flow from logisticsUseCase.createOrder straight into MappedFlowCollector with kind 8 for a media order and 9 for a fashion order. It turns each result into a ResultStatus and copies that into the checkout summary UI state. Nothing else sees the result, so the repositories behind the order list are never told an order exists. I want to tap the flow with onEach ahead of the collector. That leaves the mapping and UI update as they are, and the repository update happens in the same collection, once per emission.

Only Success results should be forwarded, so errors and loading states are left alone. Media goes through OrderRepository.applyOrder with paymentUseCase.orderRepository. Fashion goes through AccountDataSource.handleResult with paymentUseCase.fashionOrderRepository. These two entry points probably differ by section, and I should check that each accepts a Success result as given. A test should pin down that a successful media order reaches only orderRepository, a fashion one only fashionOrderRepository, a failure reaches neither, and the summary status still updates in every case.